The weekly report screen lists sales channels, top plans and session activity only as figures, so trends over the week are hard to see. It should also draw charts: a line chart of naira per sales channel, one of naira per plan, a daily column chart split into online, voucher and cash, and a daily column chart of sessions. Operators need to spot patterns at a glance.

The report already prints "Sales channels" with "Printed voucher" and "Direct cash", "Top plans" with "Weekly 5GB" at ₦4,000, and a "Session activity" section. I want charts built from the same weekly data, so the numbers in them must match what the text reports. In the test fixture the channel totals come to 3000, 1000 and 2100 naira, the plan totals to 4000, 2000 and 100, and there are 4 sessions. Chart widgets probably show up in the screen dump as Chart "line chart: …" or Chart "column chart: …" with comma-separated values, and the daily column chart probably joins its series with " | ". The charts need wiring into the report screen, and that code still needs a look.

The exact spread per weekday depends on the fixture dates, so I won't assert day-by-day values. The test takes the first column chart, expects exactly three series, and checks that each sums to its channel total. It then finds a second column chart whose values sum to 4 sessions. The line charts can be matched exactly because they are totals. A small sum helper that parses the ", " list keeps this readable.